When the card move animation runs, the cards move backwards. They appear at their destination when the view is at its starting size and end up at their starting position when the view reaches its final size. Cards should travel smoothly from their start position to their end position as the view resizes.

In CardMoveView's drawing loop, each card's X and Y positions are interpolated between mStartCardPos and mEndCardPos. The interpolation factor is currently (endWidth - viewWidth) / (endWidth - startWidth), and the same form is used for height. At viewWidth == startWidth that factor is 1, so the card is drawn at its end position. At viewWidth == endWidth it is 0, so the card is drawn at its start position. The mapping is inverted, which causes the reversed motion.

The fix is to flip the numerator to (viewWidth - startWidth), and likewise (viewHeight - startHeight), for both axes. The factor then runs from 0 to 1 as the view grows or shrinks toward its end size. The denominator stays the same. The loop still only updates an axis when changeXPos or changeYPos allows it, which should keep out the degenerate case where start and end are equal. A test should check that a card sits at its start position when the view is at its start size, at its end position at its end size, and halfway at the midpoint size.